The itinerary screen contract is tied to a generic base view bound to its presenter. It should be a standalone interface, and its header-display method's name should not clash with the fragment's title-text call. Presenters also need a plain way to ask the screen to dismiss itself.

Today ItineraryPresenterView extends BaseView<ItineraryView>, so every implementer, such as AddTrainFragment, carries that generic binding whether it needs it or not. The contract also declares showHeader(header: AddTrainPresentationModel), while the fragment calls showHeader(getString(...)) with a string to set its title. Two meanings under one name makes the code hard to read. I'll drop the BaseView supertype and its import. I'll rename the model method to showOverview(trainModel), and the fragment will set its title through setTitleText. I'm doing the same to LocationView, which also leaves BaseView<LocationPresenter>.

Once BaseView is gone, the presenter still needs a way to end the screen. So I'm declaring close() directly on both interfaces rather than keeping the inheritance just for that one call. Whether BaseView used to provide something like it still needs a look.

Other things have to change too. Every implementer must implement showOverview and close. Any presenter that called showHeader, or relied on BaseView members, needs updating. AddTrainFragment's base class now takes a ViewBinding type parameter. Tests should check three things: the presenter calls close() on the view when the flow ends, showOverview receives the model, and the title still switches between the one-way and return strings.